Several database methods in the SQLiteOpenHelper subclass SmsData query a cursor, iterate it, and return without ever closing it. These leaked cursors hold native resources and can trigger finalizer warnings or exhaustion over time. Every cursor these methods open should be released once iteration is finished.

The schema upgrade step walks a cursor to see whether the schedule table already has the repeat field, and then adds missing columns. Two other methods build lists by looping with do/while over cursor.moveToNext() and return the list. None of the three ever calls close(). The cursor stays open until garbage collection, and Android probably logs it as a leaked cursor. In the upgrade path the cursor is still open while ALTER statements run on the same table.

The fix is to close each cursor right after its loop, behind a null check so a null query result is tolerated. A try/finally would also cover exceptions thrown inside the loop. I am keeping a plain close after the loop because it is the smallest change and matches how each method is structured. It still needs a look for other unclosed cursors in the file. A test should confirm the lists are still returned intact after the close, including the case where the list is empty.